The message-fetching method on the `IMessage` interface is called `iMessage`, the same as the interface itself. Call sites therefore read as `iMessage.iMessage(...)` in the presenter and `new MessageBiz().iMessage(...)` in tests, and the name does not say what the method does. It should have a name that says it fetches a page of messages. Both implementations, the presenter and the network-layer tests should use that name, and behaviour should stay exactly as it is.

`IMessage` declares a single method, `iMessage(String ou, Integer page, Integer pageSize, MessageListener)`. Both `MessageBiz` and `LoginMessageBiz` implement it. `MessagePresenter` calls it through a field also named `iMessage`, with a fixed page size of 10. The method repeats the interface name instead of describing the action, and the Javadoc on `MessageListener` refers back to "iMessage". I'll rename the method to `getMessages`. That fits the neighbouring APIs the tests already use, such as `getOrder`, `getPlans`, `getProduct` and `getLog`.

The rename is purely mechanical. The signature stays as it is, including the `Integer` parameters, so `LoginMessageBiz` still builds its URL by concatenation with unencoded values. `MessageBiz` keeps its EventBus registration guard and cancel handling. I have to update the interface declaration, the listener Javadoc, both `@Override` implementations, the presenter call and every call in the test. In the test that means the cancel scenario that posts "cancel" and the garbled-response scenario, which calls both `MessageBiz` and `LoginMessageBiz`. Any other callers in the project still need a search, because a missed one simply fails to compile. The compiler catches every stale call, so this rename carries little risk. The existing tests should keep passing unchanged apart from the method name, which shows that cancellation and malformed-JSON handling behave as before.